The actor search screen is out of step with the rest of the app. It pulls its alert helpers from a dialogs package and calls the alert through a builder. It calls the TMDb person search through accessor and method names that other screens no longer use. The screen should use the same shared alert helper and TMDb client entry point as the other fragments, so it builds and behaves the same way they do.

Right now ActorSearchFragment imports AlertDialogs and AlertType from app.dialogs. On create it shows its notice through AlertDialogs.builder.show. In searchActors it queries TMDb through SearchApiHolder.service().searchPersons(query). Other fragments are being moved onto a single alerts package and single entry points. In that package AlertDialogs is an object with a plain show method and AlertType aliases MotionToastStyle, and in the api package SearchApiHolder exposes getTmdbService(). PopularActorFragment already calls getTmdbService().getPopularActors. This screen probably no longer compiles against those declarations, so I am aligning it with them instead of keeping a separate builder-style path alive.

I will switch both imports to alerts and call AlertDialogs.show with the same arguments it already passes. I will also call getTmdbService().searchPerson(query). I still need to check that TmdbApi declares searchPerson with a query parameter returning Call<TMDbPersonSearchResponse>, because the callback type stays the same. The api_key now comes from the client's interceptor, so the call itself passes no key. A test should check that a query reaches searchPerson and that results populate the adapter, and that the startup notice still appears with the given title and message.